Tracking sources for the profile screen still come from the old `ProfileTrackingSource` in `app.tracking`, while other code is moving to the newer `app.tracking2` screen source type. The live invite list still uses the old type when it builds the multi-profile window for pending and camera invites. It should use the shared screen source so every screen reports where a profile was opened from in the same way.

In the live invites presentation code, `loadPendingInvites` and `loadCameraInvites` each build a `MultiProfileNavigationArgument` window. Each passes a `MultiProfileContext` made from `ProfileTrackingSource.LIVE_LIST_OF_INVITES`, `ProfileSource.LIVE` and null. The other callers, such as discover, search, pixel collection, pixel earning and the in-app notification, are switching to `ScreenSource` from `app.tracking2`. So this file has to follow, or it breaks once `MultiProfileContext` expects the new type. I am keeping the change narrow. I swap the import and use `ScreenSource.LIVE_LIST_OF_INVITES` in both places. `ProfileSource.LIVE`, the null argument, the empty pagination provider, `toInviteProfile` and the lookup on `loggedInUserId` all stay the same.

I assume `ScreenSource` has a `LIVE_LIST_OF_INVITES` entry, and I still need to check that. I also need to confirm it gives the same tracking value downstream, so analytics stay continuous. A test should check that both loaders build a window whose context tracking source is `LIVE_LIST_OF_INVITES`. It should also check that the window still centers on the logged-in user's entry. Any remaining references to the old enum elsewhere need a look too.